The abstract class GlyphInterface has many method declarations and a few javadoc sentences that run far past a sensible line width. Methods such as format2D, computeSize, draw2D and cleanModificationAndUpdateRefreshZone take four to eight parameters, all on one line. This makes the contract hard to read in an editor or side-by-side review, and it hides the parameters that matter. I want these long declarations and comments wrapped so the file is comfortable to read. The API must stay exactly the same: names, parameter order, types, modifiers and thrown exceptions.

GlyphInterface is a contract class made almost entirely of abstract methods with one-line javadoc. Most declarations are short, but a group of them put every parameter on a single line. Examples are format2D with eight parameters plus a throws clause, computeSize with four strategy and context parameters, the two overloads of draw2D and draw2DClean, cleanModificationAndUpdateRefreshZone, and getDeepestContains. Several javadoc sentences are also very long, such as the ones on cleanModificationAndUpdateRefreshZone, doTranslatesZones and format2D. Nothing here is functionally wrong. The problem is readability: a reader has to scroll sideways to see what a method takes, and diffs against these lines are painful.

I am keeping this strictly to layout. Wrapping a declaration does not change its signature, so every subclass and caller stays as it is. I will break each over-long declaration after a comma. Continuation parameters go directly under the first parameter after the opening parenthesis, which keeps each parameter list visually grouped. Where a few short parameters fit together, such as Rectangle parentRoom and Transformer totalTransform, I leave them on one line rather than forcing one parameter per line. For the long javadoc sentences, I split the text across two comment lines without changing the wording.

The code suggests other options that I am rejecting. Parameter-heavy methods like format2D and computeSize invite a parameter object that bundles the strategies. Names like upperRightAreaToRefresh or fatherMediumToRefresh could be shortened to fit. Both would change the public abstract API, and every implementing glyph would have to follow. That is a real refactoring, not a readability fix. I also do not want to reformat the whole file mechanically, which would churn declarations that are already fine. I am only touching the ones that are clearly too long.

A few details need care. The draw2D and draw2DClean pairs are overloads whose parameter lists differ only by the SelectionPathInterface parameter. After wrapping, the parameter order in each must stay exactly as before, so overload resolution does not change. The access modifiers must stay untouched, because protected and public are mixed throughout, for example protected draw2D next to public draw2D. format2D must keep its throws StopFormattingSonsException clause. Parameter names, including the oddly named contextBuilder and the flag boolean, stay as they are, since renaming is out of scope. I will not aim for a strict column limit everywhere. The throws clause of format2D can stay on the last parameter line, and the single-sentence comment on tryAlternativeForDistance is acceptable as it is.

Nothing else in the project has to change. Implementations override by signature, not by layout, so they are unaffected. Whether a checkstyle or formatter configuration enforces a line length is worth checking, so that the chosen wrap points do not conflict with it. I have not confirmed such a configuration exists.

There is no behaviour to test here. The meaningful check is that the project compiles unchanged and that all existing tests still pass. Compilation confirms that every subclass still overrides the same abstract methods with the same signatures. A review against the old file should confirm that only whitespace and javadoc line breaks differ.